Several log messages and one returned status string in KaerReadClient explicitly cast values to int before appending them to a string. The casts add noise and trigger redundant-cast warnings. They should go, with the printed text and the returned string staying exactly the same.

In four places a value is cast to int right before string concatenation. Three are in log calls: the motor-rotate-end handler logging data[2], and the end-of-call logs in sendApduCommand and sendLargeApduCommand logging result. The fourth is the status string returned from smscData[2] when that byte is not 0x90. Java string concatenation already formats a byte as its signed decimal value, the same text that widening to int gives. So for the byte operands the cast changes nothing. A negative byte such as 0x90 still prints as -112. result is probably already an int, since it is assigned 0 and the method returns -1, so that cast does nothing either. I still need to confirm its declared type, because a char would print differently without the cast.

I'm only dropping the casts, not reformatting values as hex. Hex would change the log output and the returned string, and callers may compare that string. Nothing else depends on these lines. A test should pin down that the SMSC path returns the same decimal string for a non-0x90 status byte, including a negative byte value.